Several tests simulate a dead server by swapping Constants.new_interface_url to an unreachable local address inside try/finally blocks and restoring it afterwards. Each test repeats this differently: the health-doc test keeps its own private address constant, others inline the string, and one reuses a saved value across two blocks. This is noisy, easy to get wrong, and differs from the chat test, which already runs its failure step through the shared offline helper. The tests should express "while offline, do this" in one consistent, self-restoring way.

Right now the health-doc test saves Constants.new_interface_url, points it at DEAD_GATEWAY, opens the main screen and waits for the no-data image, then restores the URL in a finally block. It does this again later around the footer click that should fail with query_failed. Attendance, vaccination timeline and growth tests do the same with an inlined address. The growth test even sets the dead URL a second time outside any fresh save, relying on the earlier `gateway` variable. The chat test already calls `offline(...)` from AppTestCase, so a shared helper exists and I should use it everywhere instead of inventing another.

Switching to `offline(() -> { ... })` removes the Constants import and the private DEAD_GATEWAY field from this test. One detail: the old code assigned `no_data` inside the try and then captured it in a lambda. Inside a lambda body I can't assign an outer local, so I look the view up directly in the waitFor condition, then fetch `no_data` again after the offline block for the later GONE assertion. The lookup is the same view id, so behaviour is unchanged. The lambda also has to be able to throw, since waitFor throws, which offline probably already allows given how the chat test uses it.

The test's meaning stays fixed: a first load that fails shows the mark image with the refresh layout still visible, a pull then brings 10 rows and hides the image, a failed page load toasts query_failed, and a retry reaches 12 rows. The important guarantee is that the real gateway comes back even when a wait fails inside the block, which is what offline should provide. Separately, in other test files I'll factor the repeated dialog search into a `shown` lookup and the voice recording into a `say` helper.